The arithmetic sequence calculator solves for the first term and the difference from two known terms through the new two-equation solver. The sequence's term labels must again name the unknowns in that solver's steps, instead of a generic x and y.

ArithmeticSequence builds an EquationSolver2 for two unknowns and sets up the system x + (n−1)·y = a_n and x + (m−1)·y = a_m. Before setting the coefficients, it hands the helper the labels from cells.termLabels for InitialValue and Difference. It does this through setFirstVariableLabel and setSecondVariableLabel. The helper is now the EquationBuilder that EquationSolver2 creates, and it probably names these per-unknown label setters after the x and y terms. So the old calls no longer line up with it, and the labels have to go through setXTerms and setYTerms. I am keeping the same arguments and the same pairing: InitialValue goes with x and Difference with y. That matches the coefficient 1 on x1 and nthIndex−1 on y1.

I would not rename the unknowns after solving, because the labels have to be in place before any method writes its document. Other callers of the old setter names probably need the same update, and I still need to check for them. A test should solve a sequence from two given terms and pin down two things: the correct a1 and r, and that the substitution steps show the sequence's own labels for the unknowns.